In AbstractQueryMgr, the abstract methods getQueryMapKey, createQueryMap and createQueryResultSet have parameter names like paramIDfSession and paramString that only repeat the type. Subclass authors can't tell what each argument means, especially the string and the iterator. The names should describe their roles.

The three abstract hooks in AbstractQueryMgr take parameters named only after their types. paramIDfSession, paramISession, paramFile, paramString and paramITypedDataIterator say nothing about purpose. That matters most for createQueryResultSet: a subclass implementer has to guess that the String is the query text and what the iterator carries. I'll rename them to session, file, query and collection. I keep the signatures, throws clauses and the remaining abstract declarations exactly as they are.

Java parameter names are not part of a method's signature. Overriding classes keep compiling with whatever names they already use, and callers are unaffected, so nothing else has to change. It is probably worth checking the subclasses later for the same generated-looking names, but that is optional. There is no behaviour to test. A clean compile of the project and its subclasses is sufficient confirmation.